TextAlignmentFragment keeps the host Activity in a field named activity22. The name says nothing about what the field holds and reads like a leftover. It should get a descriptive name so that the attach and cleanup code is easy to follow and maintain. Behaviour must stay exactly the same.

In onAttach the fragment copies the base fragment's activity into its own field, activity22. clearReferences nulls that field again, and the comment says clearReferences runs from both onDestroy and onDetach, so it has to be harmless on a second call. The number suffix in the name carries no meaning, and it is unclear why it was chosen. A reader cannot tell the field from the inherited activity without tracing both. I'm renaming it to hostActivity, which says the field holds the fragment's host.

This is a pure rename. The assignment in onAttach and the null check and reset in clearReferences stay the same, so a repeated clear still does nothing. I'll still search the rest of the file for any other use of the old name, because a missed one would fail to compile. Since the field is private, no other file should need changes. There is no behaviour to test, apart from confirming the build passes and that attach and detach still clear the reference.